The dashboard's sync code has misspelled and vague names. The method that writes fetched customer records to the database, the one that writes action codes, and the halfway counter that drives the 70% progress step all read poorly. A comment that refers to the record method by name carries the same typo. This makes the sync flow harder to search and follow for anyone maintaining it. I want these names corrected and made descriptive, with the comment kept in step. Sync behaviour, progress updates and database writes should stay exactly as they are.

The sync flow in DashboardFragment counts the customer records, takes length / 2 as a halfway mark, and bumps initSyncProgressBar to 70 when iSync equals it. When iSync reaches the end, it stores the sync preferences and hands arrayListSync to a private method spelled inserIntoDb. Action codes go through a second private method, inserIntoDbActionCodes, which is called once per code before the customer fetch starts. The halfway variable is called tempLength, which says nothing about what it holds. The two method names are just misspelled, and the comment above sArraySync repeats the misspelling when it says the index order must match inserIntoDb.

I plan a pure rename: tempLength becomes halfLength, and the methods become insertIntoDb and insertIntoDbActionCodes. I'll update every call site and the comment to match. Both methods are private, so their callers should all be in this file, but I'll still search the project for the old spellings to be sure, including any string reference. I'll leave the logic alone on purpose. The existing comment already notes that with one record the halfway mark is 0 and is never reached, since iSync is incremented before the comparison. That quirk is outside the scope of a naming cleanup, and changing it here would mix a behaviour change into a rename.

The risk is low because Java renames are checked by the compiler. A missed call site fails the build instead of failing quietly. A test, or a manual sync run, should confirm that the progress bar still reaches 70 at the halfway record and that both customers and action codes still end up in the database. Behaviour should be identical, so whatever outcome checks already exist around this path should still pass unchanged.